Many methods across the codebase print a randomly picked list element through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the "Random item from list: " builder and prints the result. The helper should be reachable under a descriptive class and method name, and every caller should use that name. Printed output and behaviour must not change.

Every random-pick routine follows the same pattern. It builds a list, shuffles it, picks an element through one of the ListUtils pickers (randomElement, randomItem, pickRandom or pickItem), and then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked string and System.out. The helper's behaviour is fine. The trouble is purely its name: a_2.A gives no hint that it appends and prints. In DummyTasks4 alone it appears in six methods. Some of those return values or throw afterwards, and I must leave that surrounding logic alone.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media. That way callers that use the fully qualified name only change the class and method segments, and the one file that imports it changes its import and its short-form a_2.A call. I considered inlining the append and println at each call site, but the helper is shared across many activities and task classes, so one well-named method beats dozens of duplicated lines. I'm keeping the argument order (builder, item, stream) so no call site needs reshuffling. One caller passes new StringBuilder().append("Random item from list: ") rather than the constructor form, and that must keep working unchanged.

The helper's own class has to be renamed too, and I need to grep the project for any remaining a_2 references, including in files I'm not editing by hand, so nothing is left pointing at the old name. A test should capture System.out, call appendAndPrint with a known builder and item, and assert the printed line is "Random item from list: " followed by that item. Calling a DummyTasks4 method on a single-element list would give the same check with deterministic output.